Several instrumentation test classes each define the same private helper for reading a TextView's text from an activity. Merchant-area tests also reach into the buying suite's helper, Buy.top(), to find the dialog that is currently on screen. This duplication and cross-suite coupling makes the tests harder to maintain. Both lookups should come from one shared driver that every suite can use.

Right now ShopMainTest, ShopGoodsTest and ShopApplyTest each define the same private text(activity, id) helper. It does findViewById on a TextView and then calls toString on its text. Separately, many suites call Buy.top() to get the top dialog: pickDate here, the spec input dialog in ShopGoodsTest, the pay dialogs in RedEnvelopeTest, MineOrderTest, VoicePayTest and PayDialogTest. Buy belongs to the buying tests, so merchant and pay tests depend on it even for a generic lookup. AppDriver is already the shared entry point (click, waitFor, type, idle). So I'll put a text extension-style helper and a dialog() accessor there. Each file then imports AppDriver.text, and the local copies and now-unused imports go away (TextView in ShopApplyTest, Activity in ShopGoodsTest).

The call sites keep the same nullable contract. waitFor still polls dialog()?.findViewById(...) != null, and the code uses !! both after that wait and in places with no wait before it. PayDialogTest still asserts dialog() is null once payment completes. I should check that dialog() returns the same top-dialog window Buy.top() did, so none of these assertions change meaning. Buy still provides tap, keypad, shown and texts, so its import stays. The existing tests passing unchanged is the real check.